The activities that gate paid tools behind rewarded ads keep the user's chosen tool in a field called `checkfun`. The name does not say what it holds. It is the feature the user picked, waiting for the ad reward before it runs. The click handlers, `checkFeature`, the ad callbacks and several comments all depend on it, so the vague name makes the reward flow hard to follow and easy to misread. Give this state a clear, descriptive name in both activities that use it, and update the comments to match. What users see must not change.

Today each tool button in Edit that passes the daily-limit check assigns a short tag to `checkfun` before the ad sheet opens. The tags are "enha", "bac", "car", "res" and "col". `checkFeature` dismisses the sheet and shows the rewarded ad if one is ready. `onUserRewarded` then reads the same field to decide the next step: start BackgroundChanger or CartoonGenerator with request code 222, or call `imageEnhancer`, `imageColorize` or `imageRestore`. A second block, reached after the interstitial when `interLoaded` is true, routes the same way. It is probably `showRewardAdHere`. CartoonGenerator has its own field with the same name and uses the tags "cari", "arc" and "arcane".

The problem is only the name. `checkfun` suggests a check or a function, but the field really holds a selection that is waiting on the reward. The comments have to explain this again and again, for example the note that the value must be set before the ad sheet opens. I want a name that says what the value is: the feature waiting to run once the ad is earned. `pendingFeature` fits that, and it reads naturally in every place that branches on it.

The code invites larger changes. I could replace the tags with an enum, turn the if-chains into a switch, or move the `==` comparisons to `.equals`. The comments themselves point out that `==` only matches because every assignment uses the same interned literals. I am keeping this to a pure rename on purpose. It is easy to review, and it leaves the tag values and every branch exactly as they are, so routing cannot shift. The reference-comparison fragility is still real and still worth fixing, but as its own change where it can be tested on its own terms.

The edge cases still have to hold after the rename. The null guard in `checkFeature` stays, so a tap with no selection does nothing. The premium Cartoon path in Edit sets "car" directly without opening the sheet, and it gets renamed too. In CartoonGenerator, "arcane" is a tag that `onUserRewarded` does not route, so the Arcane ad does not reapply the style last chosen through Caricature or Pixar. That behaviour rides on the literal and is untouched. The two activities keep separate fields. I rename both so they share the same vocabulary, but neither reads the other's state.

Beyond the assignments and comparisons, the Javadoc and inline comments that name the field need the new name. Otherwise they will point at something that no longer exists. The field is package-private, so another class in the package could be reading it. A project-wide search for `checkfun` is needed before I call this done. Any string-based lookup or other indirect use would also need a look, though that seems unlikely.

Because the behaviour should be identical, tests should pin the routing rather than the name. With the field set to "bac", `onUserRewarded` should set `bg` and start BackgroundChanger for result 222. "car" should do the same for CartoonGenerator with `car`. "enha", "col" and "res" should call their image methods. A null value in `checkFeature` should show no ad. In CartoonGenerator, a reward under "arcane" should apply nothing new. A clean compile with no leftover references covers the rest.